In the image editing screen, several local variable names say the opposite of what they hold, which makes the code misleading to read and maintain. The quick action items labelled "Save" and "Share" are named as if they were "next" and "previous" items. Where a signature view is created from the colour picker it is called a sandbox view, and where the undo and redo handlers inspect a sandbox view it is called a signature view. Please rename these so each name matches what it actually refers to. Nothing the user sees or can do should change.

The activity builds a quick action menu with two items: index 0 labelled "Save" and index 1 labelled "Share". Their locals are called nextItem and prevItem, names that probably came from sample code and describe nothing here. The colour picker callbacks in two places create a SignatureView and store it in a local named sandboxView before adding it to jay and to draggableviews. In the undo and redo handlers the reverse happens: when sb is an instanceof SandboxView, the cast result goes into a local named signatureView just to call getSelectedCategory. Anyone reading the undo logic could easily think it is dealing with signatures when it is actually handling sandbox views.

The fix is purely a rename. I'll call the quick action items saveItem and shareItem, the new SignatureView instances signatureView, and the cast SandboxView locals sandboxView. I considered rewriting the item setup or pulling the duplicated colour picker callback into a helper, but that would change structure along with the names. A rename alone is easier to review. The ActionItem ids, titles, sticky flags and the order in which items are added to quickAction all stay the same, so the click listener still sees the same ids.

The main risk is shadowing or collisions. Each renamed variable is scoped inside its own block: the colour picker listener bodies and the instanceof branches. I still need to check that no outer field or earlier local in those methods already uses signatureView or sandboxView. The undo and redo branches that check for SignatureView sit just above and may declare their own local, and a clash would be a compile error rather than a silent bug, so the build will catch it. No other file refers to these locals. There is no behaviour to test here: a successful compile, and existing save, share, undo and redo working as before, is enough.